Our list adapters wrap every image-loading call in an explicit ImageView cast on the result of getView or findViewById. The cast and its import are redundant, add noise and trigger lint warnings. The calls should read cleanly, with image loading behaving exactly as it does now.

In ServiceStarDetailAdapter's convert, the commenter's avatar is loaded by passing GlideUtils.loadImage a view cast to ImageView, and android.widget.ImageView is imported only for that cast. BaseViewHolder.getView is probably generic in its return type, so the compiler can infer ImageView from loadImage's parameter type. That makes the cast redundant. The same pattern repeats across the other adapters, including CommentExpandAdapter, which uses findViewById. With the casts gone, the ImageView imports become unused and can go too.

I still need to check that loadImage has no overload taking a View or Object, because that could make the inferred type ambiguous or pick a different method. The civ_ views are probably circle image views subclassing ImageView, so any class mismatch would fail at runtime just as it does today. A build plus a quick look at the avatar and thumbnail rows is enough. There is no behavioural change to test.